When a user renames their family or edits the family notice in the family settings screen, the request is sent, but the screen does not reliably show the new name or notice afterwards. After a successful edit, the settings page should update in place to show the new value.

In FamilySettingClickHandler, the name-edit and notice-edit flows send a request carrying "familyId" together with "name" or "notice". They pass LazyValueFactory(27) and LazyValueFactory(26) as the completion callback. That factory lives in the group search module and is selected by a numeric code. Nothing at this call site says what those codes do, so I can't tell from here whether they touch the family settings state at all. That is probably why the page shows stale values after an edit. It also ties the mine module to a group-module helper for no clear reason.

I'll replace each with an inline lambda. It sets activity.familySetting?.name or activity.familySetting?.notice to the entered string and then calls activity.refreshFamilyInfo(). The safe call means a null familySetting skips the assignment, but the refresh still runs. I can then drop the LazyValueFactory import. I still need to check that refreshFamilyInfo redraws from familySetting. A test should pin down that after a successful call the displayed name or notice equals what the user entered.